Several Robolectric test classes each copy the same boilerplate. It copies the replacement server's data file with some lines changed or dropped, starts a server on that copy, and points ApiClient.BASE_URL at it. Another copy finds a port with no listener so requests fail. The repetition makes new failure-path tests tedious to write. Some copies also leave temp files behind. The splash tests do not cover the server answering with error code "6", and they should.

Right now RingtoneListTest, WallpaperListTest and MainScreenTest each build their own temp copy of ReplacementServer.DEFAULT_DATA_PATH. Each uses its own filtering or splitting code, starts a server on port 0 and sets ApiClient.BASE_URL by hand. RingtoneListTest and SplashTest also open and close a ServerSocket just to borrow a free port. The copies drift: WallpaperListTest and MainScreenTest delete their temp file by hand, while RingtoneListTest never does. I want two static helpers in AppTestBase. One takes a UnaryOperator<String> over each line of the data file, where returning null drops the line. It writes the result to a temp file marked deleteOnExit, starts the server, sets BASE_URL and returns the server so the caller still stops it. The other sets BASE_URL to a port that has just been closed.

A per-line edit covers every current case. Filtering by prefix maps to null. The version rewrite in MainScreenTest becomes a regex replaceFirst on the version| line instead of splitting fields by index. I think that keeps the same effect for the data we ship, though the replacement only matches when the version line carries 11 and 0 in those fields. Callers other than SplashTest then drop their ApiClient imports and any manual Files.delete. Using the helper, SplashTest gains a case where ads and version rows are removed. It should pin down that the token is not stored in preferences, that AppController.auth_token stays null, and that the main screen still opens.